When no profile picture has been stored, the round avatar on the home screen and in the drawer header shows up empty. It should show the app's default avatar image instead, so a new or unregistered user never sees a blank circle.

Today `CustomImageView.imageOptions` is only `RequestOptions.circleCropTransform()`. The bindings load pictures through Glide by address. When no picture is stored, Glide probably has nothing to load, and with no placeholder the ImageView is left without a drawable. That is why the avatar is blank for a user who has not registered. The simplest fix is to chain `.placeholder(R.mipmap.ic_avatar)` onto the shared options and import the app's `R`. Both the home screen and the drawer header already use these options, so no binding adapter needs to change. I also update the comment to say what the placeholder is for. Whether a failed or null load should also get `error`/`fallback` handling is something to check in the binding code.

For a test, the no-user path in `HomeActivityTest` already waits for the "register first" toast. After that wait it should assert that `binding.ivAvatar` has a non-null drawable, which pins down that the default avatar appears when nothing is stored.